The ad request configuration in `ads.callback` lacks several builder names that callers use: ad id, position id, url, view, full-screen, auto-show, need-login and show-loading. Code written against those names does not compile. The class also reads its video-orientation constants from `VideoConfig`; it should read them from the bean-side `AdRequestConfig` instead. Callers should be able to chain these setters on one request object. Auto-show and the loading indicator should default to on, and login should not be required by default.

Today the class exposes `setLabel`, `setContainer`, `setOrientation(boolean)` and `setMuted`, and `setAutoBackup` already forwards to `setMuted`. There are no setters under the names callers use for the ad position, the hosting view or the full-screen choice. There are also no flags for auto-show, login and loading. `getVideoOrientation` returns one of two constants from `VideoConfig`, depending on `vertical`.

Most missing names mean something the class already stores. I'll write them as thin aliases in the style of `setAutoBackup` rather than as new state. `setAdId`, `setPosId` and `setUrl` go to `setLabel`, `setView` goes to `setContainer`, and `setFullScreen` goes to `setOrientation`. The comment will note full screen versus reward as orientation 5 / 4. Storing these as separate fields would let the label and the "ad id" drift apart, and nothing reads them separately. Auto-show, need-login and show-loading have no existing counterpart, so they become public fields with chaining setters. `autoShow` and `showLoading` start true and `needLogin` starts false, so a bare config behaves as before. Whatever code drives the request still has to honour these flags; that needs a look.

The orientation constants move to `app.common.module.data.bean.AdRequestConfig`. That class shares the simple name of this one, so I'll use the fully qualified name and drop the `VideoConfig` import. The other call sites should be updated to match.

A test should check three things. Each alias returns the same instance. Each alias sets the underlying label, container or orientation. The three flags have the defaults above, and `getVideoOrientation` still maps `vertical` to the vertical constant.